The error dialogs for result codes 10002, 10003 and 10004 look up their message text using hard-coded numeric resource ids. When resources are added or regenerated, those numbers can drift and show the wrong text or fail the lookup. Each code should reliably show its intended message.

Right now the switch on resultCode calls activity.getString with raw integers: 2131165326 for 10002, 2131165328 for 10003, 2131165327 for 10004. A comment even warns that these must match the generated R string ids. Nothing enforces that, though. Any change to the string resources can renumber them silently, and the dialog then shows unrelated text or throws on lookup. The fix is to reference the symbolic ids instead: R.string.sign_in_failed, R.string.license_failed and R.string.app_misconfigured. The compiler then ties each code to its string, and the warning comment is no longer needed. I also need to check the current numeric mapping. 10003 uses ...328 and 10004 uses ...327, so I should confirm which resource name each number really meant before I pick the names.

Other things to check. The R class has to be importable in this file's package. Those three string names must exist in the resources, probably alongside a general sign-in or error string used elsewhere. The default branch stays as it is. A test should confirm that each of the three result codes produces a dialog whose message equals its named string resource.